After signing out from My Page, a profile sync that finishes after the sign-out can leave My Page showing the signed-in layout even though no user is signed in. The page should stay on the signed-out view, so that the user can sign in again normally.

In MyPageModule, the branch for a null user currently just stops and disables swipeRefresh and dismisses the snackbar. It never touches the two layouts. When a USER_PROFILE sync runs after the logout and its handling shows the logged-in layout, nothing puts the logged-out layout back. The user is signed out but sees the signed-in page. Rather than tracing every path that might show loggedInLayout, I'll have the logged-out branch set loggedInLayout to GONE and loggedOutLayout to VISIBLE itself. Both are nullable, so I use safe calls. I guard this with R.bool.community__enabled, because those layouts probably only apply when community is on. The other paths that show the layouts may still need a look.

The existing test in MyPageModuleTest signs out, confirms the dialog and then signs back in through the sheet. I'll add a wait until layout_logged_out is shown. Then I trigger ScreenSteps.sync for Repository.Type.USER_PROFILE after the sign-out, and only then call signInThroughTheSheet. This pins down that a late sync leaves the page signed out and that signing in again still works.